The dialog for manually adding a student by admission number passes its keyboard mode as a bare number, so readers can't tell what kind of input the field accepts. It should clearly state that it takes free text, since admission numbers may contain letters.

In addNewStudentManually, showTextProviderDialog is called with the prompt "Student Admission No.", the prefilled username, and a literal 1 as its third argument. That argument is probably forwarded to the dialog's input field as its input type. The literal gives no hint of meaning, and someone could "fix" it to a numeric class on the assumption that admission numbers are digits only. That would block entries containing letters or separators.

Android's InputType.TYPE_CLASS_TEXT has the value 1, so swapping the literal for the named constant keeps the same behaviour while documenting the intent. I'm choosing the plain text class and not numeric or no-suggestions flags, because I don't want to change how the keyboard behaves now. The only other change is the android.text.InputType import. The RETRY prefill with the previously typed value stays as it is. A test should check that the dialog's field reports TYPE_CLASS_TEXT and still accepts alphanumeric admission numbers.